When a database query, update, insert or delete fails partway, for example because the URI is unknown, the transaction is still committed. The failed operation's partial writes stay in the database. Failed operations should roll back, and only operations that finish normally should commit. That keeps stored data consistent when a request errors.

Each of the query, insert/update and delete entry points opens a transaction and dispatches on the matched URI. Each one calls db.setTransactionSuccessful() inside the finally block, right before db.endTransaction(). So even when the default branch throws IllegalArgumentException for an unknown URI, or a helper throws midway, the transaction is marked successful and ends as a commit. The doc comment on query even describes this as intended. The fix is to move setTransactionSuccessful() to the end of the try body. That way it is reached only when the dispatch returned normally. endTransaction() stays in finally, so it always runs and rolls back anything not marked successful. I considered a catch block that skips the success call and rethrows, but that only adds noise. Putting the call where it can be reached only on success says the intent directly.

The same pattern appears in all four methods. I apply the same edit to each, add a short comment on why, and update the query doc comment so it no longer claims the failed path is marked successful. A branch that does nothing, like the empty default in the second method, still reaches the end of try and commits, which is harmless. A test should pin down that a throwing path leaves no writes behind, and that a normal path still persists its changes.